The view-binding class for RecordActivityJobServiceNew fills its button and toolbar fields through helper calls with opaque one-letter names (`Utils.a`, `Utils.c`). Sibling binding classes use the same pattern. A reader cannot tell from these names which call looks a view up and which casts it, or whether a missing view fails loudly. The calls should use the binding library's descriptively named helpers. Binding behaviour must stay the same: the same ids, the same error descriptions, and the same debounced click wiring to `onClick`.

Today the constructor looks up the three clickable buttons, `btnStart`, `btnMarkAttendance` and `btnRaiseAlarm`, through `Utils.findRequiredView`. It then hands each found view to `Utils.a` with the id, a field description and `Button.class`. It keeps the view for the listener and attaches a `DebouncingOnClickListener` that calls `target.onClick(v)`. The three fields without listeners, `mBtnPick`, `mBtnDrop` and `mActionBarToolbar`, are filled with `Utils.c(source, id, description, type)`. From the argument shapes, `a` acts on an already-found view and `c` on the root. That is the only hint, because the names themselves say nothing.

I will point the calls at the helpers whose names describe the work. `Utils.castView` replaces `a` for the three buttons, since it takes the view already returned by `findRequiredView`. `Utils.findRequiredViewAsType` replaces `c`, since it does the lookup and the typed cast in one step from `source`. `findRequiredView` already sits beside these calls under its readable name, so this brings the rest of the class in line with it. The other approach the code hints at is keeping `a` and `c` as aliases on `Utils`. I reject that because it keeps the unclear names alive in every binding class.

The argument lists do not change: the same ids, the same "field '…'" description strings and the same target classes. So results and failure messages should match, assuming the named helpers do what their names say. That is probably true, but I should confirm it against the library's `Utils`. The listener wiring and the stored `viewBtn*` references are untouched. The edge case that matters is a layout that lacks one of these ids. The existing comment says `findRequiredView` throws in that case, and `findRequiredViewAsType` should likewise throw rather than leave a null field.

The same rewrite is needed in the other binding classes that use this pattern. `RecordActivityJobService`, `ReplyCommentActivity`, `ImageSlideActivtiy` and `BusTrackingActivity` use `Utils.a`/`Utils.c`. `FeePaymentNextActivity` imports `c_2`/`b_2` and overrides `b` instead of `doClick`. A test should inflate the activity's layout and bind it. It should check that every field is non-null and has the expected type. It should check that a single click on each button reaches `onClick` once. It should also check that a layout missing `btnStart` fails with an error that names `mBtnStart`.